The empty-field checks in the phone login controller pair each `equals("")` test with a redundant `"" == value` reference comparison. It adds nothing and reads like a bug. The phone, password and SMS code validation should keep the same behaviour with one clear emptiness check per field.

Today each of the phone, password and code strings, taken from the EditText fields with `getText().toString()`, is checked with `value.equals("") || "" == value`. The second operand compares references. It can only be true when the string is the interned empty literal, and in that case `equals("")` is already true. So it never changes the outcome. It is dead code, and it looks like the common `==` string-comparison mistake, which invites confusion and lint warnings. I'm dropping it from all four checks and keeping `equals("")`, so the toasts and early returns stay exactly as they are.

I'm not switching to `isEmpty()` or `TextUtils.isEmpty`, to keep this a pure cleanup. Null isn't a concern because `toString()` on the EditText text probably never returns null. A test should confirm that an empty phone, password or code still shows its toast and returns early. It should also confirm that non-empty input still proceeds, in both the login path and `sendCode`.